The listener helpers around the card-use screen refer to the activity's members under mismatched names (card type, account type, different submit and cleanup methods). The confirm dialog's click handler should call the activity's real type field, its mobile and QQ submit paths, and its keyboard hiding, so that confirming works consistently.

Right now the confirm listener cancels the dialog, then reads activity.cardType. For "1" it calls processTypeOneCard, for "2" it calls submitCardKey, and it always ends with afterCardConfirmed. The other helpers I'm aligning (EditorDoneListener, the submit click listeners, the response handlers, InputSuggestWatcher) are all moving to virtualType, inputEdit, submitMobile and submitQq. EditorDoneListener already treats type "1" as an 11-character mobile number and type "2" as a QQ number. So "1" maps to submitMobile and "2" to submitQq. The trailing cleanup probably corresponds to hiding the soft keyboard, so hideKeyboard replaces afterCardConfirmed.

I'm keeping the structure as it is. The dialog is cancelled first, and there are two independent if checks rather than an else-if. Any other type value submits nothing and only hides the keyboard. I'll also update the comment to match. The activity itself still needs a look to confirm it exposes virtualType, submitMobile, submitQq and hideKeyboard as accessible members. A test should check three things. Type "1" triggers only the mobile submit. Type "2" triggers only the QQ submit. For every type, the dialog is cancelled and the keyboard is hidden.